The logout and settings handlers in StudentOfTheWeek and the other student screens open the "myprefs" store with a bare 0 for the mode. A reader has to know what that number means. The calls should say what they mean, without changing what the app does.

In StudentOfTheWeek, both the action_settings menu branch and the logout drawer branch call getApplicationContext().getSharedPreferences("myprefs", 0), then clear() and commit(), start HomePage and finish. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability, and TransportStation even has a comment explaining that "Mode 0 is MODE_PRIVATE". Using the named constant makes that comment unnecessary, and the mode then reads clearly at each call site.

In this file I pass Context.MODE_PRIVATE in both calls and import android.content.Context. The same pattern appears in AssignmentActivity, ExaminationSchedule, CdetailFromApi, StudentGallery, HouseDetails and TransportStation, so each gets the same swap and import. In TransportStation I also replace the Base64.decode flag 0 with Base64.DEFAULT and drop the comments that only explained the magic numbers. Other screens probably use the same idiom, so I still need to search for them. There is no behavioural difference to test. The check is that the project compiles and that logout still clears "myprefs" and lands on HomePage.